The startup screen presenter still imports `BasePresenter` and `PreferenceStore` from old top-level packages (`base`, `storage`). Those classes now live in new packages. The presenter must point at the new locations so the module compiles and stays consistent with the rest of the codebase.

The presenter that prepares stored state and decides where to go next extends or uses `BasePresenter` and reads settings through `PreferenceStore`. It currently imports them as `base.BasePresenter` and `storage.PreferenceStore`. Those classes are being moved into `com.midarix.blibli.mta.base.root.core.base` and `app.settings`, so the old imports will stop resolving. I only change the two import lines, not the class bodies. The simple names stay the same, so every reference in this file keeps working without further edits. I don't want a typealias or a compatibility shim left in the old package, because that would hide the move and leave two homes for the same class.

Other files that import the same two classes probably need the same treatment. I still need to search the project for remaining `base.BasePresenter` and `storage.PreferenceStore` references, including tests and DI modules. No behaviour changes here. A clean build plus the existing presenter tests should confirm nothing else shifted.